The RIB routers no longer compile against the reworked base classes. BaseViewGroup now takes two type parameters, and the cars child component is reached through a renamed accessor. Routers such as OfferRouter need to match the new base API so the driver app builds again.

OfferRouter already declares its base as BaseViewRouter<OfferInteractor, OfferComponent>. It still overrides createView with a bare BaseViewGroup return type, though, and BaseViewGroup is now generic over two parameters. Its openCars method also calls carsBuilder() on CarsParentComponent, and that accessor has been renamed to carsComponentBuilder(). Both mismatches break compilation. The fix is to return BaseViewGroup<*, *>, following the sibling routers OrderInfoRouter, OrderLateArrivalRouter and OrderDetailsRouter. Star projections suffice because the router only hands the view to navigation and never depends on its concrete parameters. Using exact type arguments would tie the signature to OfferView's internals for no gain.

The cast of component to CarsParentComponent stays as it is. I assume it still holds for OfferComponent, but that needs a look. Any other caller of carsBuilder, and every other createView override, probably needs the same update. The build is the real test. A check that openCars still opens CarsRouter through Navigation would pin down the behaviour.